When saving the background-edited photo fails, the app still closes the edit screen and opens the adjust screen as if the save worked. It may also have deleted the earlier image first. A failed save should leave the user on the edit screen, show the "not saved" message, and keep the previous file.

Right now ReturnToAdjustTask.saveInBackground calls activity.saveImage() and always returns null. onSaveFinished then dismisses the dialog, finishes ChangeBg and starts PhotoAdjust with ChangeBg.outputPath whatever happened. ChangeBg.saveImage deletes outputPath before writing and swallows every exception, so a failed write silently loses the old image. I'm changing saveImage in ChangeBg to return a boolean. It will write to a temp file beside outputPath, delete the old file only after the write succeeds, and rename the temp file over it. That is better than adding a check after the existing delete-then-write, which would already have lost the old file.

In the task, saveInBackground returns ChangeBg.outputPath on success and null on failure. onSaveFinished still dismisses the progress dialog either way. On null it shows R.string.notsaved as a long toast and returns without finishing. PhotoAdjust, SaveImageTask and the print tasks get the same treatment so behaviour matches across screens. A test should make the write fail, then check three things: no activity is started, the toast text is notsaved, and the old output file still exists.